On Android 8.0 and later, the in-app notice that the session notifier posts never appears. The builder is created without a notification channel, so the system drops the notification. On Android 12 and later, the PendingIntent attached to the notice is also created without a mutability flag, which the platform rejects. The notice should show reliably on current Android versions. It should use the same channel and settings the app already uses for its 8001 notice, so users can manage app notifications in one place instead of seeing a second, inconsistent channel.

Today the notifier builds its notice with the single-argument NotificationCompat.Builder(context). It sets the small icon, auto-cancel and the "알림" title, then attaches a broadcast PendingIntent created with request code 0 and only FLAG_UPDATE_CURRENT. The builder has no channel id, so on O and above the system refuses to show the notification. The PendingIntent has no FLAG_IMMUTABLE or FLAG_MUTABLE, which the platform rejects from API 31 onward. So the notice fails on modern devices for two independent reasons.

For the channel, I could invent a new id for this code path. But NotificationHelper already posts the 8001 notice to a channel whose id is the package name. Reusing that id and registering it with the same settings keeps one user-visible channel. Those settings are the "증권플러스 알림" name, default importance, the app-name string as description, lights and vibration on, and the pattern 0, 100, 200, 300, 400. I still need to check NotificationHelper to confirm those values match, because if they differ, whichever code runs first decides what the user sees. I'll put this in a small static helper that creates the channel only when SDK_INT is at least O and always returns the package name. Calling createNotificationChannel again is harmless; on an existing channel it refreshes name and description and leaves user-changed importance alone. Below O, the channel id passed to the two-argument builder is ignored, so the same call works on every version.

For the PendingIntent, FLAG_IMMUTABLE is right. The intent is an empty broadcast with no action or target, and nothing needs to fill it in later. OR-ing it with FLAG_UPDATE_CURRENT keeps the existing reuse of one PendingIntent per request code 0. FLAG_IMMUTABLE is only defined from API 23, so I should check whether minSdk is below that. If it is, the constant is probably still inlined as an int and simply ignored on older releases.

A test should check three things. On an O+ device the notice is actually posted, and its channel id equals the package name. The channel has the expected name, importance and vibration settings. On API 31+ the PendingIntent is created without an IllegalArgumentException. A pre-O run should confirm nothing changes there.